Several tests that need an address in the local store each repeat the same few lines. They start an address fetch, wait on a flag, and collect the result. The duplication clutters the tests and invites drift. Fetching one address and waiting for it should be a single, shared call that every test uses the same way.

Right now DataViewTest, like ContentProviderTest, builds a new DatabaseUpdater, calls fetchAddress for "ADR-KUNDE" with a callback that sets a boolean array slot, and then blocks on AppTestSupport.await until that flag flips. AddressFetchTest has its own private fetch helper that also captures the returned SAddress. It is the same pattern three times, once returning the address and twice throwing it away. I'll move it into AppTestSupport as an instance method on app. It keeps the returning variant, so callers that only need the row stored can ignore the result.

The helper has to separate "answered" from "result", because a null address is a valid answer for an unknown gguid. AddressFetchTest's unknownAddressGivesNull relies on that. In DataViewTest the DatabaseUpdater import then goes unused and can go. The tabs test should still see the fetched address in the address tab after sync.